The activity single-image item provider loads its banner image through unclear short calls, such as t, f(h_2.c), g0 and K0, and an unclear import. This makes the loading chain unreadable and brittle. It should use the image loader's real, readable API while keeping the same behaviour.

Today ActivitySingleImgItemProvider converts the entry with toActivity() and, when the result is non-null, builds an ImageLoader request from the application context. It passes activity.activityImg through t, sets a cache mode with f(h_2.c), applies applyDefaultOptions(), sets the base_default_big placeholder through g0, and targets activity_item_img through K0. None of these names tell a reader what they do, and the import of com.bumptech.glide.load.engine.h_2 is just as unclear. I map the chain onto Glide's named calls: load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and into. The order stays the same, including applyDefaultOptions() between the cache setting and the placeholder.

I'm not sure h_2.c really corresponds to RESOURCE, so that mapping is an inference worth confirming. The same cleanup runs across sibling providers and adapters; for example, o0(true) becomes skipMemoryCache(true). applyDefaultOptions still needs a look to confirm it works on the renamed request type. A test should check that activity_item_img shows the placeholder and then the activity image, and that nothing loads when toActivity() returns null.